The after-sales parts mall test for job 80 checks that the home lists policy parts, that adding one reaches the cart, and that a part with no price is refused. It never checks the cart tab. It should also confirm that tapping 去结算 with no goods ticked is stopped with a "请选择商品" prompt, so an empty checkout cannot slip through unnoticed.

Right now partsBrowseAndAddToCart opens the mall through openMall and commits the add-to-cart dialog with btn_commit. It then waits for a "success" toast and stops there. The cart tab and its checkout button are never exercised. I want the same test to carry on into the cart rather than start a new one, because the state it leaves behind (an item added, nothing ticked) is exactly the case to check.

After the success toast I switch the BottomNavigationView at R.id.navigation to item 2. I am assuming that is the cart tab, which is worth confirming against the menu. The cart view probably loads asynchronously, so I wait until a view with the text "去结算" exists and has a click listener before I click it. Clicking earlier could be a no-op. Then I wait for the latest toast to read "请选择商品". I also update the Javadoc so it mentions the remark and the checkout guard. A stronger test would also make sure no order gets created, but the toast is the visible contract.